In the user's spend history (the consumption list on the daodan log screen), the next page of records does not load if the user has opened a record to see its lines. The list loads its first page of 20 records, but when one record is expanded and the user scrolls to the bottom, no further page is requested, so older spending never appears. The list should ask for its next page whenever the user reaches its real end, whether or not any records are expanded. Users need to see their full spending history.

The spend list lives in DaodanListFragment, the second fragment the daodan activity hosts. It shows records in an ExpandableListView, and each record can open to show its book and chapter lines. Paging is driven by the fragment's onScroll and onScrollStateChanged. The fragment probably remembers the last visible position in onScroll and then, when scrolling goes idle, compares it against the adapter's group count to decide whether the user is at the bottom. With every record closed, group count and row count agree, so paging works. Once a record is open, its child rows add to the rows the list reports, and the position at the end no longer lines up with the number of groups. With 20 records and one open record that has one line, there are 21 rows, and the end check never fires.

The fix is to judge "at the end" by the rows the list actually has, meaning the totalItemCount that onScroll receives or the list's own getCount, and not by the number of groups. I prefer this to counting children of expanded groups by hand. The list already knows its row count, and doing the sum myself would mean keeping it in step with every expand and collapse. Any footer or header the list carries would also need care, so I should check whether the fragment adds one and make sure the comparison still lands on the last row.

Other behaviour has to stay intact. With nothing expanded the check should work as it does today. The page index should still advance once per real load, and a load that is already running or a last page that came back short should not set off another request. The other fragment on the screen, the deposit history, probably shares the same scroll logic and should get the same correction if it does.

The test fills the consumption endpoint with 20 records that each have one line, then a second page with a single record. It waits for 20 groups, expands the first, and calls onScroll with the final rows of the real row count, then onScrollStateChanged with SCROLL_STATE_IDLE. It should confirm that the group count reaches 21 and that the second request carries pageindex 1.